The app crashes when a network response or error arrives after the user has left a screen, because the callback then touches an activity that is gone. Late Volley replies to a detached fragment should be ignored quietly, not crash, across all the list fragments.

In LadoAFragment, the Volley StringRequest callbacks parse the JSON and then work against the fragment's activity. The error callback calls getActivity().getApplicationContext() for a Toast and also calls getResources(). If the fragment has been detached before the reply arrives, getActivity() returns null and the callback throws. The same pattern appears in TimelineFragment, JobsFragment, ArriendosFragment, NegociosCountryFragment, UsuariosFragment, LadoBFragment, RenovarPatrocinadosFragment, and probably in other places too.

The simplest fix is an early return at the top of each callback when getActivity() is null. Cancelling requests by tag when the fragment is destroyed would be cleaner, but it needs lifecycle hooks and shared-queue tagging in every fragment. Where a callback calls progressDialog.dismiss(), the dismiss stays ahead of the check so the dialog still closes. A test should detach the fragment, deliver a success and an error response, and assert there is no crash and nothing is bound or shown.